In the conflict audits list, each audit's status word appears twice. It shows once plain and once in its status color, both in the quaternary line and at the end of the tertiary line. The status should appear once, colored only, so the list reads cleanly.

In both branches of the row binding, the status is written into a SpannableStringBuilder in plain text first, and then DocumentViewHolder.appendColored adds statusString again in the status color. In the first branch, the builder is created with statusString as its initial content before the colored append. In the second branch, after FileNameUtils.appendLabel and the started date, the plain statusString is appended after a space, and then the colored copy follows. So the user sees "CompletedCompleted" with only the second word colored. appendColored probably appends rather than wrapping existing text, which is where the duplication comes from.

I prefer to drop the plain copies over dropping the appendColored calls, because the color is the point of those calls. In the first branch I start from an empty builder. In the second I keep the single space after the date so the colored status is still separated from it. A test or a quick visual check should confirm each row shows the status exactly once, colored, with one space before it on the tertiary line.